The session preference that records whether the user has signed up for the newsletter is reached through getPref039 and setPref039. These names say nothing about meaning, so the newsletter code is hard to read. The accessors should be renamed to describe the signup state, with no change in behaviour.

In onResume, NewsLetterFragment reads getPref039 to pick a page: page 0 if the flag is false, page 1 if it is true. The resubmit button clears the flag and returns to page 0. The dialog callback sets the flag to true after a confirmed signup. In AppPreferences the flag is a boolean stored under the key "AP_PREF_039". Its setter parameter is called "show", which is misleading, because the value means "signed up", not "show something".

I will rename the pair to isNewsletterSignedUp and setNewsletterSignedUp, and rename the parameter to signedUp. This matches the existing isNewsletterEnabled. I will keep the storage key "AP_PREF_039" as it is. Changing the key would orphan values users already have saved and send returning subscribers back to the signup page. Every caller has to move to the new names, including the fragment and NewsLetterDialogCallback. I still need to search the project for any other callers. A test should confirm that the value is saved under the same key and that page selection still follows it.